The saved-items list loads its entries separately from the shared library store. It can drift from what the library holds, for example after an offline file is deleted. The list should show the store's entries, with the index file read only once per process.

Right now `loadList` clears `items` to null so observers see the loading state. It then assigns the result of `loadIndexItems(context)`, run on `Dispatchers.IO`. That helper sits outside `LibraryStore` and probably reads the index on its own. So the list, the daily-paper lookup and the delete path each keep their own view of the library. I want one source. `loadIndexItems` becomes a thin function in this file: it asks `LibraryStore.instance.loadIndex(context)` to ensure the index is loaded, then returns `LibraryStore.entries.value`. Writing a second parser would only repeat the divergence.

Because `entries` is loosely typed, the cast to `List<SavedItem>` is unchecked. I suppress the warning and rely on the store holding only `SavedItem`s. I keep the IO dispatch, since the first call may read the file. Related call sites need the same move: `loadFile` should use `LibraryStore.findDailyPaper`, and `ScreenContent2` should treat its subject as `SavedItem`. Any remaining old helper needs a look. A test should check that `loadList` passes through null and then equals the store's entries. It should also check that a second call does not re-read the file.